Calls that build a ServerRequest pass the HTTP method as a bare 0, both here and across the app. Readers have to know that 0 means GET, and some call sites need a comment to say so. Each GET request should name its method plainly. The requests should behave exactly as they do now.

In CommentaryWebviewActivity, two requests hand ServerRequest a literal 0 as the method. One fetches the inning commentary under "GET_INNING_COMMENTARY" and the other fetches the innings data under "GET_INNING_DATA". Volley's Request.Method.GET is 0, so swapping the literal for the named constant keeps behaviour the same while stating intent. The same bare 0 appears in many other activities, fragments and view holders, in both Java and Kotlin. I want them all to read the same way, so this file is one piece of a sweep rather than a one-off fix.

The file needs an import of com.android.volley.Request, and each other file that lacks it needs one too. I will not use a local constant or a project wrapper, because Volley's own constant is what ServerRequest probably passes through to Volley, so it is the clearest name. The URLs, request tags, headers and callbacks stay untouched. A test or build check only needs to confirm the calls still compile and still send GET.